The thread guard's two diagnostics, "Thread already managed by Sentry" and "Thread not yet managed by Sentry", go out through a logging call with an unclear one-letter name. They should be reported at warning level, so people investigating misuse of the guard actually see them.

Right now the guard checks the per-thread counter in `managedDepth`. When marking a thread whose count is already above zero, and when unmarking one whose count is zero or below, it reports through `logger.j`. That name tells me nothing about the level. The messages describe unbalanced mark/unmark usage, which is exactly a warning. I'm switching both calls to `logger.warn` so the intent shows where they're called and the level is unambiguous. The logger type probably needs to expose `warn`, and other call sites of `j` elsewhere probably need the same treatment. That is part of the wider change and I still need to check it.

The control flow stays as it is. The counter still increments in the finally block even if logging throws. The unmark path still calls `markManaged()` first to balance the later decrement. A test should use a mock logger to check that marking twice emits one warn with "Thread already managed by Sentry". It should also check that unmarking a fresh thread emits one warn with "Thread not yet managed by Sentry" and leaves the counter balanced.